Several runnable and callback classes around the voice assistant dialog read `VoiceAssistantDialogFragment.INITIAL_STATE` into a local `i` that is never used. These dead reads clutter the code and mislead readers into thinking the state matters there. They should go, with no change in behavior.

In `AsrRunnable`, cases 2 and 3 each assign `VoiceAssistantDialogFragment.INITIAL_STATE` to a local `int i`, and nothing reads it afterwards. Case 2 goes on to dismiss the fragment if it is added. Case 3 fetches the `ivw_welcome_word` string and passes it to `SpeechManagerHolder.speechManager.speak`. The same unused read appears in `SpeechRecognitionCallback` just before `resetTimeout()`, and in all three branches of `AsrClickListener`. Reading a static int constant has no side effect, so deleting these locals is purely a cleanup.

I'm removing each dead local rather than trying to make it meaningful, because none of the surrounding logic branches on state. The odd `fragment.getClass()` call stays untouched, since that is a separate question. Other files may hold the same pattern and still need a look. Whether `INITIAL_STATE` is still used anywhere else also needs checking before anyone considers removing it. No new test is needed beyond confirming that the build passes and the dismiss and speak paths behave as before.